Comments in JXXWHomeToolbarPop name methods with unclear identifiers like UVUVU and UVUUUVU that appear nowhere in the code. Anyone reading the channel-loading notes cannot tell which methods are meant. The comments should name the real methods so the documented behaviour can be checked against the code.

The class Javadoc says the channel list loads at construction and again in UVUVU while the list is empty. The comment above ChannelUtil.loadChannelList says an empty or null list calls UVUUUVU, and that the same handling repeats in UVUVU. Neither name matches a callable method. From context, the repeated load is in onViewCreated, and the empty-list path closes the popup, so UVUUUVU means dismiss(). Sibling popups such as ConfirmPopView2 and LoginPrivacyPop use the same placeholder for dismiss() and need the same rename. In DownloadOrPermissionTask, though, UVUUUVU stands for XXPermissions' request call. So I will not do a blind global replace. I will read each occurrence against the code around it.

Only comment text changes; behaviour stays the same. The note to keep both loading paths in step stays, and now points at onViewCreated. There is nothing to test at runtime beyond making sure the build still compiles.